The register flow can be entered without an Online ID; connecting a device navigates to the register destination with a null ID. The register ad and submit path only accept a non-null ID, and the ad navigation still uses the old ads and analytics helpers. Registration should accept an absent Online ID and use the current ad-limit navigation with subscription arguments.

Right now ShowRegisterAd takes a non-null onlineId String. It passes ScreenKey.REGISTER and a ScreenEvent("connect", "setup") to createNavigationItem from the ads package, and the registration itself is handed to LimitAdViewModel. ConnectDeviceLambda builds RegisterDestination with null, so the register screen can have no Online ID at all. The non-null String in ShowRegisterAd, SubmitRegistration and RegisterAction.SubmitOnlineId conflicts with that. I could default the null to an empty string, but that hides the missing value, so I'll make onlineId a String? everywhere on that path and let the consumer decide what to do with an absent ID.

The navigation helper also moves. It now comes from ad.limit.ui, and the argument type becomes subscription.SubscriptionArg with the same two strings. The pin-instruction and online-ID-instruction ad classes need the same swap. Code that reads SubmitOnlineId.onlineId probably needs a look now that it is nullable. A test should check that a null ID can reach the register ad and submit path.